When I edit an existing check-up reminder and save it, for example after changing only the phone number, the reminder comes back under a different check-up type. Editing should keep the reminder's own check-up unless I pick a new type.

When a row's edit button is tapped, MoreAddYJ fills typeEdit with the row's title, reads its date and sets its editId. It never sets typeValue, which is the value the save probably sends as the check-up type. That value is whatever was left from an earlier pick or its default, so the screen shows one check-up while another is saved. showTypePicker has the same split: it sets typeEdit from types[typeIndex] but does not set typeValue.

I'll move the types array out of showTypePicker to a field so the edit path can use it. On edit, typeValue becomes the position of editTitle in that array. In showTypePicker, typeValue = typeIndex keeps the shown type and the sent type the same. One edge case: editTitle is built from other fields plus f_testtime, so if it doesn't exactly match an entry, indexOf returns -1. That is worth checking against the server data. The test edits the reminder at "2036-12-20 09:00" (f_id 1101) and changes only the phone. It should wait for the phone to reach the server, then check that yid is still "6".